Several classes import types under misleading aliases. For example, `FeatureAvailabilityUseCase` and `PaymentAvailability` are both imported as `PaymentsAvailabilityUseCase`, so readers cannot tell which type a dependency really is. Drop those aliases and refer to the real type names, so the code reads honestly and can be searched. Behaviour stays the same.

In `DepositProposalPresenter2`, the import of `app.notificationsettings.FeatureAvailabilityUseCase` is renamed to `PaymentsAvailabilityUseCase`, and the constructor parameter `paymentsAvailabilityUseCase` is typed with that alias. Elsewhere the same alias name points at `app.payments.config.PaymentAvailability`. So one identifier means two unrelated types depending on the file, which is confusing and breaks grep-based navigation. The fix is to import `FeatureAvailabilityUseCase` under its own name and use it as the parameter type. I keep the parameter name `paymentsAvailabilityUseCase` so the class body and callers need no edits. Renaming the property would touch more code than this cleanup needs.

The `AppLifecycleListener` alias is also misleading, but I leave it for now to keep this step focused. The same de-aliasing goes across the welcome deposit presenter and policy and the availability checkers, including generated-style factories like `ZenviLiaAvailability.Factory`. The other aliases in the ViewModel should probably be looked at too. No behaviour changes, so it is enough that the module compiles; no new test is needed.